Setting rows and other callers still go through the old GundamManager entry point, which is being replaced by a single framework facade. Clicking a simple setting item should keep opening the configured fragment, but through the current entry point, so the codebase stops depending on the retired accessor.

Right now SimpleSettingItem's click listener calls GundamManager.getInstance().getEnvironment().startFragment(fragmentName). The fragment name is read from SimpleSettingItem.this.fragmentName inside onClick, so it is resolved at click time. Other callers in the same migration reach the framework through several different accessors: getEnvironment, getNotifier, getMessenger, notifyCenter and getConfig. The goal is one consistent entry point. FrameworkFacade exposes getInstance().getEnvironment() with the same startFragment call, so here I only swap the class and its import. The chain shape and the click-time lookup of fragmentName stay as they are.

The same substitution applies across the sibling items, such as ButtonSettingItem and PermissionSettingItem, and across the notification senders. Those senders move to getEnvironment().sendNotification. A test should pin down that clicking the item starts the fragment named by fragmentName as it stands when clicked, not as it was at build time.